The account module's public service interfaces and login callback type have been renamed, and the hotel event details fragment still refers to the old names, so it no longer builds against the module. The fragment should use the account service, the account info service and the login callback under their current names (IAccountService, IAccountInfoService, LoginActionCallback). Its behaviour must stay exactly the same. Tapping the cart still checks login first, and redeeming a promo code still refreshes the user's account info.

Today the fragment reaches the account module in two places, and both go through KRouter by interface class plus a string key. In onShoppingCartClick it asks the service registered as "AccountServiceImpl" whether the user is logged in. If so, it opens the cart. If not, it calls jumpLoginForResultNew with the context and the flags true, false, true, and passes an anonymous callback whose onSuccess opens the cart; cancelling does nothing. After a redeem it calls adapter.redeemCompleted and then asks the "AccountInfoServiceImpl" service to requestUserAccountInfo(this, null, null). The interfaces it names, AccountService, AccountInfoService and LoginCallback, have been renamed in the account_external service package. That rename is the only reason this file breaks.

The fix is a straight rename at the imports and at the four use sites. I keep the router keys "AccountServiceImpl" and "AccountInfoServiceImpl", the arguments to jumpLoginForResultNew, and the callback body unchanged, because the implementations are registered under those keys and nothing about login flow should shift. I considered adding local aliases or a wrapper to cushion future renames. That would add indirection this fragment does not otherwise use, and sibling fragments are being updated the same direct way. The method names isLoggedIn, jumpLoginForResultNew and requestUserAccountInfo are probably unchanged on the renamed interfaces, but I should confirm their signatures still match. I should also check that the renamed callback still declares the same overridden methods.

Some sibling fragments also move from LoginSuccessListener to OnLoginSuccess in the base business account package. This file still imports LoginSuccessListener, as at least one other fragment does, so I leave it alone but need to confirm the type still exists. To verify, the module should compile. A test should pin down three things. A logged-in tap opens the cart directly. A logged-out tap opens the cart only on login success and does nothing on cancel. Completing a redeem triggers exactly one account-info request with this fragment and two nulls.